The spatial partitioning code in SpaceTree is hard to follow because its locals have short, meaningless names. In split, these are r1, r2, v1, v2 and split. In collect, the output vector is called temp, which is misleading because it collects leaf nodes and not widgets. Readers have to trace every assignment to work out which half is the top and which is the bottom. I want the names to say what each value is, so that the tree-building and query logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

split builds the tree in a loop. While the node has at least 0x40 items, the rect is at least 0x40 tall, and depth is at most 8, it creates left and right children. It computes a horizontal cut at rect.top plus half the height and makes two copies of the rect. The first copy ends at the cut and the second starts there. An item goes into the first vector if its top is at or above the cut, and into the second if its bottom is at or below it, so straddling or touching widgets land in both. The left child recurses, and the loop carries on with the right child's rect and items. The names r1/v1 and r2/v2 hide that the left child is the upper half and the right child is the lower half. I will rename them topRect/topItems and bottomRect/bottomItems, and rename split to splitY, which also stops the local from sharing the method name. In collect, temp becomes leaves, since the method adds leaf SpaceTree nodes to it.

I am deliberately not restructuring anything. The iterative right-chain walk, the inclusive comparisons and the comments stay as they are. Only the loop comment that spells out the equivalent recursive call gets updated to use the new names. I am not renaming left/right to top/bottom on the fields either, because those are probably referenced from other code and would widen the change. A similar local rename in Container (form to formText) goes in alongside it as part of the same readability pass.

Nothing about the results should change. A test should build trees from fixed widget sets, including widgets lying exactly on the split line, and check that collect returns the same leaves in the same order as before.